The activity cache keeps a static strong reference to every activity added to it. Once an activity is destroyed, it stays in the list unless someone removes it by hand, which leaks it. Destroyed activities should drop out of the cache on their own.

Right now CacheActivity holds activities in a static ArrayList. addActivity appends an activity when it is not already present, and nothing ties the list to the activity lifecycle. Any screen that forgets to unregister stays referenced forever, and a later finish-all pass would also touch dead activities. Asking every caller to remove itself in onDestroy is fragile. The Application already delivers lifecycle events, so I register one ActivityLifecycleCallbacks the first time addActivity runs and remove the activity from sActivities in onActivityDestroyed. The other callbacks stay empty.

A static boolean guard keeps the callback from being registered more than once. This assumes all callers run on the main thread, which is where lifecycle calls happen anyway. Any existing manual removal methods should still work, because removing an absent element does nothing. A test should add an activity, destroy it, and check that it is no longer in the list.